When a branch secretary records a party lesson and picks the members who did not attend, the names appear on screen but are not saved with the meeting. The stored record loses who was absent. The chosen absentees should be submitted and stored with the meeting, and the organisation-life test for recording a lesson should cover this.

In EditTMCActivity, the absent-member dialog calls confirmButton, which puts the chosen names into tv_no_join. It also writes them to a field, noJoinPeopleBuf, that nothing seems to read. The submit path probably reads noJionPeopleS instead, so the value is never set from the dialog and the meeting is saved without its absentees. The simplest fix is to have confirmButton write into noJionPeopleS and drop the unused buffer. Wiring the submit code to the buffer would leave two fields holding the same value. I still need to check that nothing else relies on noJionPeopleS keeping a different value at submit time.

The lesson-recording test should drive the real flow. The branch member list loads from the stub server, so I keep clicking rl_no_join until lv_branch has rows. Then I pick the first member, press tv_btn, and read tv_no_join. After submitting, I assert that this text is not empty and that it equals the stored noParticipant. An empty match must not pass. Because one member is now absent, the counts given to fillMeeting change from 12 and 12 to 12 and 11. These are probably the expected and actual attendance, and they should stay consistent with the absentee.